The combo detail screen no longer builds. Its code refers to view-binding fields such as couponLayout, couponText, freeVideoText, titleText, validityText, teachersLayout, priceText, serviceLayout, serviceText, titleBar, buyButton, priceLayout and priceHiddenLayout. The generated binding for its layout does not have these fields, because the view IDs in that layout use other names. Sibling screens and some helper calls have the same mismatch. The screen should compile again and behave as before: coupon entry, free-trial label, title, validity, teacher heads, price, service flags dialog, share/privacy button and buy button. Nothing visible should change.

The activity reads its views through `vb`, the generated binding for its layout. Every access uses names like `vb.couponLayout`, `vb.titleText`, `vb.priceText` and `vb.buyButton`. The binding is generated from the IDs in the layout XML, and those IDs are `flCoupons`, `tvCollectCoupons`, `tvTry`, `tvTitle`, `tvInfo`, `llMember`, `tvPrice`, `llService`, `tvService`, `mTitleBarView`, `tvBuy`, `tvRmb` and `tvQi`. So each old reference points at a field that does not exist, and the class fails to compile. The logic around these references is sound. Only the field names are out of step with the layout.

I could rename the IDs in the XML back to the descriptive names the code expects. I would rather keep the layout as it is and change the Java. The layout is probably the reference other code already follows, since the sibling screens show the same pattern. Renaming IDs would also ripple into any other code or styles that look them up. Editing the accessors is mechanical and keeps the fix local to each screen.

Most mappings are one to one: the coupon container and its tap target, the free-video label, the title, the validity line, the teacher-head container, the price text, the service row and its text, the title bar's right icon, and the buy button. The one I have to think about is in initView. The old code toggled `priceLayout` and `priceHiddenLayout` when single-course sales are disabled. In the current layout, the views to toggle are `tvRmb` and `tvQi`, which are probably the currency mark and a trailing label around the price. The existing comment says initView hides the price layouts in that case. The price text itself is still blanked in the detail callback, so the combined effect stays "no price shown". The condition, StringUtils.isSaleSingleCourseDisabled(), and the GONE/VISIBLE choice do not change.

I keep the rest of the behaviour exactly as it is. The coupon row only becomes visible when the activity's coupon list is non-null and non-empty. The free-trial label appears on COMBO_COURSE_HAS_FREE_VIDEO. The title from the intent wins, and the bean's name is only a fallback when it is empty. Teacher heads are still appended without clearing the container first. Flags are still split on commas, and the service row shows them joined by "  •  " while the dialog lists them separately. The buy tap still returns early while mComboDetailBean is null.

The same renaming has to happen elsewhere, or the build still fails. SystemDetailsActivity needs its bottom bar, share, coupon, group and price views pointed at the binding's real names. TorlevoVideoPlayerActivity needs its player reference switched to `simpleTorlevoPlayer`. Some helper calls have drifted too: ThirdDetailsActivity moves from LoginNavigator.toLogin to openLogin, and ThirdCourseWareFragment moves from AlertHelper.showConfirm to showMessage. I should check whether other screens that use these bindings or helpers need the same treatment.

The first test is that the project compiles. After that, I should check on a device:
- The coupon entry shows only when coupons exist, and tapping it opens the coupon dialog.
- The free-trial label appears on the matching event.
- The title, validity text and teacher heads fill in.
- Tapping the service row opens the list dialog with the individual flags.
- With single-course sales disabled, the price and its surrounding labels stay hidden.
- The buy button does nothing until the detail has loaded.